When a puzzle archive is downloaded again, the saved zip is added onto the end of the old file instead of replacing it, so a second download leaves a corrupted archive. If the copy fails partway, the output stream is left open. Also, the service's sound pools are never freed when it is destroyed. Downloads should produce a clean file each time, and resources should be let go.

Right now the download branch opens the target zip under pzzLow/<filenamecontent> with File.OpenOutput and passes True for append. Any leftover file of the same name gets the new bytes written after the old ones, and the result is probably not a readable zip. The stream is then filled by File.Copy2 from httputils' input stream and closed on the next line. So if Copy2 throws, _ostream1.Close never runs and the handle leaks. I'll pass False so the file is truncated. I'll also put the copy inside a try with Close in the finally, so the stream closes on every path. I'm not adding a catch because the sub already throws Exception, and the caller should still see the failure. The sound and wait after the copy stay where they are, inside the success branch.

In _service_destroy only the notification is cancelled. I'll also call Release on _sp and _spfail, which this service uses. The same pattern needs applying to the other download services: the loopfolder.zip one and the pzzHigh one. A test should download the same archive twice and check that the file matches a single copy. It should also confirm that a failing input stream still closes the output.